Composable layout code declares the setters taken from Ej2.a (the composite-hash setter `j` and the modifier setter `d_3`) with narrow concrete types, Ej2.a.a and Ej2.a.e. The declarations should use the general two-argument function type those setters are, so the code stays consistent and doesn't depend on the concrete setter classes.

In ExpeditionBannerKt the node-setup block stores Ej2.a.j in a local typed Ej2.a.a and Ej2.a.d_3 in one typed Ej2.a.e. It then passes them to zr3.a and ozc.a. Only the write is conditional. The composite hash is written when the group is inserting or when SC5.d says the remembered value differs from outerBoxHash. Tying the locals to concrete classes couples this code to how those setters are implemented. The same pattern repeats across many composables (SegmentBar, TierSelectionLayout, BenefitsContainerKt and others), so I'm changing them all together.

I'll retype both locals as kotlin.jvm.functions.Function2 and add that import. Function2 is probably what zr3.a and ozc.a accept, but I still need to confirm that for this file. I'm leaving the local Ej2.a.f setLocals alone here, since it isn't part of this change. Behaviour shouldn't change: same values, same conditional write, same call order. A test should check that the banner still composes, and that the hash is written on insert and skipped when the remembered value matches.